The Ifc4x3 copy constructors on the type interfaces (IfcCaissonFoundationType and its siblings) still assign HasPropertySets and RepresentationMaps through explicit casts to SET and LIST of the Ifc4x3 element types. Those casts are no longer needed and only add noise, so the fields should be assigned directly from the source object's getters.

Right now the copy path in IfcCaissonFoundationType reads Name, Description, ApplicableOccurrence, Tag and ElementType through casts to the supertype Ifc4x3 interfaces. It takes HasPropertySets and RepresentationMaps straight from obj's getters but wraps them in (SET<IfcPropertySetDefinition.Ifc4x3>) and (LIST<IfcRepresentationMap.Ifc4x3>). A nearby comment in IfcKerbType calls this an unchecked cast that assumes every element is an Ifc4x3 property set definition. I expect the getters on the source type already return those exact generic types, which would make the casts redundant. I still need to check that each source variable's getter really declares SET<IfcPropertySetDefinition.Ifc4x3> and LIST<IfcRepresentationMap.Ifc4x3>. If one returns a wider type, dropping its cast will fail to compile.

I am dropping only these two casts and leaving the supertype casts on the other fields alone, since those reach getters declared on other interfaces. The same pattern repeats across many type interfaces: IfcBuiltElementType, IfcDistributionBoardType, IfcConveyorSegmentType, IfcVehicleType, IfcSignalType, IfcKerbType, IfcTrackElementType and others. I will change all of them so they stay consistent. The comment in IfcKerbType about the unchecked cast is probably stale afterwards and worth a look. Behaviour should not change, because the same reference is still assigned. A compile of the whole module is the main check. A copy test should confirm the copied property sets and representation maps contain the source's elements.